The parameter of IntSet.addAll is named `copy`, but the method merges this set's values into that argument, which is the destination. The name suggests the opposite direction of data flow. It should be renamed so a reader can tell at a glance which set is modified, with no change in behavior.

Right now addAll takes a parameter called `copy`. It grows that set's backing array until its length exceeds this.size plus copy.size. It then walks this set's values and appends each one the parameter does not already contain, bumping its size. The doc comment says this set stays unchanged and the argument receives the values. Even so, "copy" reads like a source being copied from, and that invites calls with the arguments reversed. I want to rename it to `target` everywhere in the method body. That means the capacity calculation, the grow loop, the contains check, and the append.

This is purely a rename. The capacity bound, the `>=` comparison and the duplicate check stay exactly as they are, so callers need no changes, since Java call sites do not use parameter names. I am not changing the signature or the semantics. Existing tests of addAll should pass untouched. Those tests should keep checking that the receiver is unmodified and that duplicates are skipped in the target.